The room-details mapper no longer matches the types it maps between. It still refers to the room entity by its old name, and it passes arguments to the room-details state under names the state does not use: the main image, the attribute lists, the house rules, the owner's title and image, and the check-in and check-out times. Sleeping arrangements and top attributes also go into fields whose names do not describe them. Please bring the mapper in line with the current entity and state, so it builds and each entity value reaches the matching field on the room-details screen.

RoomStateMapper maps the room-details entity to RoomDetailsState inside entity.run, so unqualified names read the entity's properties. The other mappers now type the entity by its new name. RoomMapper, for example, declares its output as app.entity.RoomDetailsEntity. So this class's Mapper type argument and the mapToState parameter both have to switch to that name. The named arguments are a separate problem. mainImage, topAttributes, bottomAttributes, roomRules, username, image, checkInTime and checkOutTime do not match the state's parameters, which are mainImageUrl, sleepingArrangements, topAmenities, houseRules, title, imageUrl, checkIn and checkOut.

The confusing part is that sleepingArrangements currently feeds a parameter called topAttributes, and the entity's own topAttributes feeds bottomAttributes. I want each name to say what it holds. Sleeping arrangements go to sleepingArrangements, and the entity's topAttributes goes to topAmenities. All three attribute lists still go through roomAttributeMapper::mapToState, so each item maps the same way as before. I could rename the state's parameters back to the mapper's old names instead. But the state and the other mappers already use the new vocabulary, so the mapper is the odd one out. The house rules keep their positional RoomRuleState arguments, and that id, name, status, icon order still has to hold.

There is a scoping edge case. Inside owner.run and media.run, a bare name like title or imageUrl probably resolves to the nested receiver first and only then to the entity. I should check that owner really exposes title and imageUrl, so the owner state does not quietly pick up the room's title. A test should build an entity with different sleeping arrangements and top attributes and check that each list lands in its own field. It should also give the owner a title that differs from the room's title and check that it carries through, and check the main image URL and the check-in and check-out values.